When the map tab is asked to show a friend the app does not yet have locally, for example a friend picked from a notification's detail screen, the view shows an empty placeholder with no nickname or phone number. The server already knows this friend through the owner's friend list. The map should fill in that friend's name and phone from the server as soon as they arrive, and remember the friend locally, so that newly added friends are recognisable rather than blank.

Right now, when the fragment switches to a userid, it asks UNMember for the member. If the lookup returns null, it falls back to a bare new Member(userid). Nothing ever fills that placeholder in, so nikenameView and phoneView stay empty for any friend the local cache has not yet seen. That happens whenever a friend exists on the server but UNMember was never updated, such as a notification about someone just added.

I want to keep showing the placeholder immediately and start a background fetch only in that null case. The fetch uses EtieNet's existing userfriendslist for the owner. The payload's data field is URL-encoded JSON, so I decode it, read its "list", and parse each entry with a Gson built around Member.MemberDeserializer, matching how members are probably parsed elsewhere. When the entry with the requested userid turns up, I store it with addOrUpdateMember. Reusing the friend-list call avoids assuming there is a single-user endpoint.

The response arrives asynchronously, so I only touch the views if nikenameView is non-null and the currently shown member still has that userid. Otherwise a slow reply could rename someone else after the user has moved on. I bail out quietly on a null body or a code other than "10000", and I leave onFail empty so the placeholder simply stays. The map tab test should add a user known only to the server, befriend them, and route to them through the notification result. It should then wait for the nickname to appear, check the phone number, and confirm the nearby-history intent carries that userid.